In the show list, a row reused while scrolling can keep the picture slots of the show it held before. A show with no pictures may still show old ones, and a show with several may leave slots hidden. Each row should show only its own show's pictures.

The bind method in ShowAdapter sets the date and praise icon on every call. The four picture views iv1 to iv4 are only handled inside the branch where data.getPics() is non-empty, which splits the string with a limit of -1. Because RecyclerView reuses holders, any visibility or image set for the previous item stays on the views unless this bind overwrites it. So a show without pictures inherits the last item's images. Probably a slot hidden for a show with fewer pictures also stays hidden when the holder is bound to one with more.

I will reset all four views in the bind, right after the date and praise icon and before the branch. They become INVISIBLE when there are no pics and VISIBLE otherwise, so the branch always starts from a known state. I prefer this to adding else arms or an onViewRecycled hook, because a single reset on every bind covers both directions. The branch logic still needs a look, to confirm it hides the slots beyond the entry count, including a trailing empty entry such as "a|b|".

A test should take one holder and bind it first to a three-picture show, checking that iv_3 is visible. It should then bind the same holder to a show without pictures and check that iv_1 is INVISIBLE.